The remote session tasks in MediaControllerImplBase call static helpers with opaque names like q, b and h0. A reader cannot tell what a task sends to the session without opening each helper. The helpers should have names that say which session call they make, and the call sites should be updated to match.

Right now v_2 switches on kind. Kind 0 calls q, which forwards to IMediaSession.stop. Kind 1 calls b, which forwards to seekToPreviousMediaItem. Any other value falls through to h0, which forwards to seekToNext. The class comment lists those three opaque names, and an inline comment points out that an unknown kind runs h0 silently. That comment is only needed because the name hides what h0 does. I'm renaming the helpers in MediaControllerImplBase to sendStop, sendSeekToPreviousMediaItem and sendSeekToNext, matching the session method each one wraps. With those names the switch explains itself, so I'm cutting the class comment down to "three branches" and dropping the inline note. I'm not adding a validity check. The default branch still dispatches seekToNext, so behaviour doesn't change.

The rename reaches every caller of the old names. x_2, t1_2, y1_2 and x0_2 already move to sendSeekToMediaItem, sendSetShuffleModeEnabled, sendReplaceMediaItem and sendIncreaseDeviceVolume. The remaining wrappers and any reflection or keep rules probably still need a look. A test should check that kinds 0, 1 and any other value still reach stop, seekToPreviousMediaItem and seekToNext, each with the controller stub and the sequence number.